BackgroundTask fails to build. Kind 1 reaches into a private step of the bundled ironSource library that the app has no access to, and the kind 3 footer branch reads fragment and binding members that do not resolve. Make the class compile again without changing how the other kinds behave.

Today BackgroundTask dispatches on a kind number. Kind 1 casts its target to LevelPlayNativeAd and its argument to AdInfo, then calls LevelPlayNativeAd.d. That method is internal to the served ironSource library and cannot be called from here. As far as I can tell nothing in the app builds this task with kind 1, though I still want to confirm that. The cleanest fix is to make kind 1 a no-op with a comment explaining why. I'd rather not re-create the library's private behaviour, and I'd rather not throw, because an exception would turn an unused path into a crash. With the branch emptied, the two ironSource imports can go.

Kind 3 casts fragment.binding to MeasureFooterBinding? and adds the view to its container. Those members don't resolve, so I switch to AlertsFragment's _binding and the binding's rootView. A null binding still makes the add a no-op, so the null edge case stays as it was. I need to check that _binding is visible from this package and that rootView really is a ViewGroup. Kinds 0 and 2 stay untouched. A test should check that kind 1 does nothing, and that kind 3 adds the view when the binding exists and skips quietly when it is null.